The course point message wrapper reads distance, name, latitude, longitude and type through JNI getters, each of which needs a C++ binding. We want these values read from the message's named fields instead, like the other FIT message wrappers, so the per-field native glue is no longer needed.

Right now the course point wrapper declares get_distance, get_name, get_position_lat, get_position_long and get_type_code as static native methods. Each one needs a matching JNI function on the C++ side. The other message wrappers (course, speed zone, segment lap, workout, device info) are being moved to the shared CruxFitMesgs accessors at the same time. The goal is to keep the same private signatures and replace only their bodies, so the public getters that call them stay unchanged.

For each getter I pick the accessor that matches the FIT base type. distance is u32 returned as a long. The two position fields are s32, because latitude and longitude are signed semicircles. name is a string, and the type code comes from enumCode on "type". The field names have to match the FIT profile exactly. A test should build course point messages holding known values, plus messages with those fields missing, and check that each getter returns the right value or the invalid sentinel. The JNI implementations probably need removing separately.